The networking helpers that fire Retrofit calls take their success and failure callbacks under different parameter names from one call site to the next: onSuccess/onError here, success/failure or success/error elsewhere, responseSuccess/responseError or onFailure in still other places. Some are called as free functions and others as extensions on the call. This makes the helpers harder to read and use the same way. The goal is one consistent naming for these callbacks across the app, and every caller, including the TM Cafe hype view model, should keep behaving exactly as it does today.

Right now TMHypeViewModel calls fireRequest on each repository call using the named arguments onSuccess and onError. The eligibility, apply, report and appeal requests all work the same way. The success lambda ignores a null model and otherwise posts it to a MutableLiveData from inside viewModelScope.launch. The error lambda hands the message to handleServerError along with the endpoint URL for that request. postCafeOptOut passes an empty launch on success and an empty error handler. None of this logic is wrong. The issue is only that these parameter names belong to one of several naming schemes that have spread across the codebase.

The request helpers are being unified so that success is always onSuccessRequest and failure is always onFailedRequest, and both fireRequest and fireRequestV2 become extensions on the call. Once the helper signature changes, every caller that uses the old named arguments stops compiling. That includes this view model and the rating, popup, chat, device-info and promo-code callers. I could keep deprecated overloads that accept the old names, but with this many different spellings that would leave the confusion in place. A clean rename of the named arguments at each call site is smaller and easier to check. Because Kotlin named arguments are resolved at compile time, the compiler will catch any call site I miss.

In this file the edit is purely the parameter names. The lambda bodies, the null checks, the postValue calls and the handleServerError URLs all stay as they are. I need to keep the named-argument structure intact so the lambdas don't get bound to the wrong parameter. The empty success and failure handlers in postCafeOptOut stay empty. Changing what they do is outside the scope of a rename.

Testing mostly means the project compiles against the new helper signature. Beyond that, a test of the view model should pin down three things. A successful response with a body posts that body to the matching LiveData. A null body leaves the previous value untouched. A failure routes through handleServerError with the correct endpoint URL. Those checks confirm that the renamed parameters are still wired to the same behavior.